The TCP console has its own copy of the read-prompt-run loop that the console already uses elsewhere, so the two can drift apart in prompting, parsing or quitting. A remote session should behave like a local one, with one shared loop to maintain.

Right now each accepted socket gets a UTF-8 reader and an autoflushing UTF-8 PrintStream. The code prints console_.prompt_, reads lines, splits each with Console.split, stops when the first word is "quit", and otherwise calls console_.run with the reader and writer before prompting again. When the loop ends it closes the socket. None of this is specific to TCP; it is the plain interactive loop. Keeping a copy here means any change to prompting or quit handling has to be made twice. I want the thread to build the streams and hand them to console_.interact, then close the socket as before.

I need to check whether interact already exists on Console with this behaviour. If not, I'll add it there. It must print the prompt first, treat end of input as the end of the session, ignore empty command arrays, and stop on "quit". A test should connect, send a command, and read back its output followed by a new prompt. It should also confirm that both "quit" and a client-side close end the session and close the socket.